When someone views their own album, the photo grid never offers a way to add a new photo, because the add button is always hidden. Users looking at their own album should see the add button. Users viewing someone else's album should still not see it.

When the fragment sets up its grid, it builds a UserPhotoAdapter with no data and always calls setShowAddButton(false). The fragment already has an isSelf flag, so the add button can simply follow it: shown for the owner's album, hidden for everyone else's. That is better than adding a separate setter or toggling the button later after the first load, since ownership is known before any photos arrive. Delete stays off exactly as it is today. I still need to check how the adapter places the add tile when its data is null or empty. The empty-data branch hides photoGrid and shows emptyTips, so an owner with no photos probably won't see the add tile at all. That case is worth a look.

While I'm here, I'll pass the string resource id straight to emptyTips.setText. That does the same thing as wrapping it in getString, with less code.

A test should check that the adapter shows the add button when isSelf is true and hides it when isSelf is false. It should also check that delete stays hidden in both cases.